On the splash screen, the forced-update check fails when the update deadline arrives as a plain date such as "2024-05-01", or with a time in an unexpected form. Such a deadline should count from the start of its day. Separately, the dialog that leads on to the next screen can be dismissed without pressing its button, and it should not be.

Right now the deadline string daysRemaining goes to sdfDateTim, a "yyyy-MM-dd HH:mm:ss" parser. A date-only value makes it throw a ParseException, so we land in the catch and never compute the remaining time. The sdfDate parser already handles these strings, since it ignores any trailing time, but today its result is used only for display. My fix is to call the ParsePosition overload of parse on sdfDateTim, which returns null instead of throwing. When it returns null I fall back to sdfDate.parse, which gives midnight of that day. Wrapping the first parse in its own try/catch would also work, but checking for null keeps the flow flat. A string that neither parser accepts still throws from sdfDate.parse and reaches the existing catch as before.

Separately, the dialog shown before pathToGo() can currently be dismissed with back or an outside tap. When the dialog is shown, pathToGo() only runs from the button callback, so a dismissal leaves the user stuck on the splash screen. Making the dialog non-cancelable closes that gap. A test should check three inputs: a full date-time, which should parse to its exact time; a date-only string, which should parse to midnight; and a string neither parser accepts, which should still go through the catch.